The private drawer helper, which opens the main screen's navigation drawer the way a user does and hands back its binding, is copied word for word into both StartJobsTest and ContentJobsTest. Any fix to how tests open the drawer has to be made twice. Test classes should share one copy.

Today StartJobsTest and ContentJobsTest each have the same private drawer(main: MainActivity). It fetches the MainActivityBinding through binding, calls drawerLayout.openDrawer(GravityCompat.START, false) and casts navView to GenericBindingBase. The shared test file already holds top-level helpers such as binding, tap and list. That makes it the natural home for this one too, rather than a base-class method on JobTest, since its neighbours are plain functions that take the activity or view. I move it there as a public top-level function and give it the imports it needs: GravityCompat, GenericBindingBase and MainActivityBinding.

Then I delete both private copies. In StartJobsTest the GenericBindingBase import goes. MainActivityBinding stays, because it is probably still used elsewhere in that file. In ContentJobsTest the GravityCompat, GenericBindingBase and MainActivityBinding imports all go. Behaviour must not change, so the existing tests that open the drawer are the check: they should compile against the shared function and still pass as before.